The issue detail view contract no longer matches how the screen is actually driven. It names a subscription id where callers really pass an optional campaign code. It speaks of a forced refresh where the real flag is whether the screen is being recreated. It loads an issue by issue id, page and entry point, although loading is really keyed on a publication, with an optional issue and campaign code. It also assumes the purchase mode and the billing purchases list are never absent. Please align the interface with real usage so implementers and callers compile against honest types and names.

Today the IssueDetailView interface declares purchaseMode as a non-null PurchaseType, and isGooglePurchase and hasShareOption as vals. The two status methods take subscriptionId and forceRefresh. processBillingFlowResponse requires a non-null List<Purchase>. getIssueDetail takes issueId, page and entryPoint. onClickSubscriptionButton receives a non-null subscriptionId. Several of these don't fit what flows through them. The purchase mode probably isn't known until status comes back. The billing response can probably arrive with no purchase list at all. The subscription button and status calls really carry an optional campaign code.

I'll make purchaseMode nullable. isGooglePurchase() and getHasShareOption() become plain functions, matching how the implementer probably exposes them. I'll rename the parameters to campaignCode and isRecreating while keeping the same defaults. purchases in processBillingFlowResponse becomes nullable. getIssueDetail is reshaped to a required publicationId plus optional issueId and campaignCode, and onClickSubscriptionButton takes a nullable campaign code. FreeTrialActivity moves getSourceScreen and getSignInTitle to sourceScreen and signInTitle properties in the same pass, so the alert-view contract probably gets the same treatment.

Every implementer and caller needs a look. Code reading isGooglePurchase or hasShareOption as properties must now call the functions. Named arguments using subscriptionId, forceRefresh, page or entryPoint will break. Any getIssueDetail call that passes an issue id first now means a publication id, and positional calls like that compile silently, so each one must be checked by hand. Code reading purchaseMode or purchases must handle null. The doc comments on these members still mention forceRefresh, page and entryPoint, so their wording needs a look too. Tests should pin down three things: a null purchases list is handled without a crash, getIssueDetail with only a publication id works, and the subscription button callback accepts a null campaign code.